The shared UI helpers are being reorganised: the drawable-lookup method on the state helper, the DrawableUtil factory for state-based drawables, and the UiResources margin and font-size constants are all getting new, more consistent names. Other views such as CardInputView, CheckableOptionView and BankCardSelectView already follow the new scheme. ListItemView still uses the old names, so it will stop compiling once the old ones are gone. It needs to move to the new names while its title bar keeps the same background, icon, margin and text size, because several screens use it as their title bar.

ListItemView has two constructors, and both set the background from the state helper using drawable key 1026. The second one also sets key 1027 on an ImageView. The first constructor loads a list-item icon through DrawableUtil when mode is 0, then logs its intrinsic width and height. It places the icon with a left margin that comes from an extra-large margin constant. The text label takes its size from a title-size constant. All of these go through helper names that are being renamed. The state helper's drawable lookup becomes loadDrawableById. The icon factory becomes createStateListDrawable, which takes a set of state ids, and pressedStateIds is the set for this icon. The margin becomes MARGIN_XLARGE and the title size becomes font_size_6.

I am keeping the change to a straight rename at each call site. The sibling views use the same new forms, for example createStateListDrawable with defaultStateIds in BankCardSelectView. Keeping those names identical keeps the helpers as the single place that decides what each key means. Wrapping the old names in a local adapter would only hide the migration.

The icon call needs care. The log line calls getIntrinsicWidth on thumb, and the comment says the lookup must not return null. So createStateListDrawable with pressedStateIds has to return a non-null drawable for this context. I still need to confirm that in DrawableUtil, and also that pressedStateIds is probably the right set for this icon. That comment still talks about getDrawable, so I should reword it to match the new call. I also need to check that the integer keys 1026 and 1027 keep their meaning under loadDrawableById, and that MARGIN_XLARGE and font_size_6 hold the values the old constants did. A test should build a ListItemView in mode 0 and confirm the icon is non-null with positive size. It should also check that the label's text size and the icon's left margin match what they were before.